Certificate logins always name the user by the provider's built-in choice of certificate attribute. Integrators need to say which certificate attribute (for example "cn" or "dn") names the user. Today the setting cannot reach the login module through the callback handler, so mapping cannot be configured per login.

Right now X509TokenCallback carries only the X509Certificate. JAZNCallbackHandler copies its stored certificate into the callback and nothing more. So the login module never learns which attribute the caller wants to use as the user name and has to fall back on its own default. The natural route is the same path the certificate already takes. I give the callback a mapping attribute field with a setter and getter, give JAZNCallbackHandler a matching field and accessors, and set the attribute on the callback right next to setX509Certificate in handle(). Null stays the meaningful "use the provider's default", so existing callers that never set it behave as before.

The login module side, which reads the attribute and matches on it, still needs a look to make sure null keeps today's behaviour. A test should generate a self-signed certificate for "CN=jdoe, OU=nobody" and check two things. With a null attribute, login yields "jdoe" plus its role. With "ou", the mapped name "nobody" is not a known user and login throws LoginException.